Envelope list items show stale status colors. When an item view is reused for another envelope, the cloud-save and send-email buttons keep the tint left by the previous envelope if the new one's cloud status isn't 1 or its invoice flag is null. Each button should always show the current envelope's state, falling back to the no-action color.

In setData, the cloud button is only recolored when sync_cloud_flag equals 1; any other value leaves whatever tint it already had. The send-email button is handled inside invoice_interface_flag?.let, so a null flag skips it entirely and keeps the earlier tint. Since these item views are probably recycled in a list, a done or preparing color from one envelope can carry over to another. The comments even describe this as leaving the earlier tint untouched. The tender-check button doesn't have this problem, because it always passes its flag straight to showStatusForButton.

The fix is to give every path an explicit color. I'll add an else branch that calls showStatusForButton with null for the cloud button. For email, I'll add an elvis fallback after the let block that does the same. I'm keeping the flag-to-state mapping rather than passing sync_cloud_flag straight through, so only 1 means done. I'll also update the comments to match. A test should bind a done envelope and then one with cloud flag 0 and a null invoice flag, and check that both buttons show the no-action color.